The shared dispatch callback class is called `EmptyTextCallback`, but it is not about empty text. Per its doc comment, it also serves DAO callbacks and serial descriptor builder blocks. The name misleads anyone reading the navigation code that uses it for `popUpTo` and `navArgument` builders. It should be renamed to describe what it actually is, so call sites read correctly.

In NavActionBuilder, the `popUpTo` block for the start destination is an `EmptyTextCallback(1)` cast to `PopUpToBuilder.() -> Unit`. NavigationLambda does the same thing with cases 2 and 3 for its `navArgument` builders. The class is a single `(Any?) -> Any?` that switches on an integer `dispatch`. Its doc comment lists many cases, including DAO callbacks (18–20) and serial descriptor builder blocks (21, 22). So the current name describes only one use. Here it wraps receiver lambdas picked by a case number. `ReceiverCaseLambda` says that. I am keeping the class rather than splitting it into separate lambdas per call site. That would be a much larger change, and it would alter behaviour instead of just the name.

This is a pure rename. The constructor, the dispatch values and the casts stay the same. Every import of `app.ui.EmptyTextCallback` has to move over, and I still need to check the whole project for remaining references beyond these two navigation files. There is no behaviour to test beyond compiling. An existing navigation test should still show that `popUpTo` and the nav arguments get configured as before.